The image-loading helpers in our Media class open input streams through the content resolver to read an image's bounds and then its pixels, but they never close those streams. Every call leaks one or more open descriptors, and when a stream is reopened for a second pass the earlier one is simply dropped. Under repeated use, such as scrolling through many images, this can exhaust file handles or keep provider resources busy. Each stream these methods open should be closed once decoding finishes, without changing what bitmaps they return.

Each bitmap helper gets an InputStream from context.getContentResolver().openInputStream(path) and passes it to BitmapFactory.decodeStream. getFullSizedBitmap decodes once. The other two methods first decode with inJustDecodeBounds set to true to read outWidth and outHeight. If either comes back as 0, they reopen the stream and do a full decode only to learn the dimensions, then decode again for real. Nothing closes any of these streams, and because `is` is reassigned on each reopen, the previous stream's reference is lost while it is still open. That is the leak: every decode pass holds a descriptor until the garbage collector gets to it, if it ever does.

The fix is to close each stream right after the decodeStream call that consumes it, before `is` is reassigned or the method moves on. try-with-resources would be the idiomatic choice, but these methods reuse a single `is` variable across several passes inside one try block that only catches FileNotFoundException. Turning every pass into its own resource block would mean restructuring all three methods. A small private static helper that closes a stream and logs an IOException with LOG_TAG lets me add one call after each decode and keep the current control flow. It also keeps IOException out of the callers, which do not catch it today, so nothing new propagates.

openInputStream can probably return null for some providers. decodeStream then gets null too, so the helper has to return early on a null stream rather than throw. A failure while closing should not change the result: by then the bitmap or the bounds have already been read, so logging is enough. These calls sit on the normal path after each decode, so a stream that is open when something throws before its close call is still not closed. I need to check whether that path needs the same handling. I also need to confirm that every pass in the middle method that assigns `is` is followed by a close. No other file should need to change.

A test should serve an image through a provider whose streams count open and close calls, and assert that the counts match after each public method returns. It should cover both the normal bounds pass and the zero-dimension path that reopens the stream, and check that the returned bitmaps are the same as before.